Several Robolectric tests repeat the same setup: start the stub server, point the `mln.server` property at it, load sample app "100" into MobileLocalNews, then undo it all afterwards. The push listener service test has its own copy of this code. The setup should live in one shared place so every test starts, loads and stops the sample app the same way. Today a change to any step means editing each test.

In a @BeforeClass method this test starts a `StubServer` on port 0 and sets "mln.server" to its url, using the property name as a string literal. In @AfterClass it closes the server and clears the property. It has to stay in @BeforeClass because the application reads mln.server when it builds its HTTP client. Before each test it builds a `ContentWarden` for app "100" through an `OkContentSource` over `MobileLocalNews.getNetworkService()`. Then it installs a `PushModule` built from the content's categories and marks the app loaded. The router, stream-ads and article tests carry nearly the same code, so I'm moving start, stop and content creation into one shared test helper.

Here I call the helper's start, stop and content pieces, not its full load. The full load builds its own network from the app's HTTP client and installs an ad module. This test uses `getNetworkService()` and needs the push module, so it keeps those lines itself. That should work as long as `getNetworkService()` is typed as the `OkNetwork` the helper accepts, which I still need to check. Teardown will now clear the property before closing the server, which should make no difference. The property name comes from `OkNetwork.SERVER_PROPERTY`, which is probably "mln.server". The existing tests should pass without changes, since loading behaves the same.